DSLWriterDemo only works on one developer's machine. The model folder, the output folder and the base package are hard-coded Windows paths and a fixed package name. It should take these three from the command line, so anyone can run it and a test can drive it against a sample model.

Right now main points PSModelServiceImpl at a fixed E:\ model folder and builds a GroovyDSLGenEngine that writes to D:\dsl with package net.norrano.rtmodel.demo.model. Nobody else can run it unchanged, and a test cannot aim it at a temporary folder. I'll read the model folder, output folder and base package from args[0], args[1] and args[2]. If fewer than three arguments are given, I'll print a usage line to stderr and exit with status 1 instead of failing with an index error. A properties file or system properties would also work, but plain positional arguments are the simplest thing a test can pass straight to main.

I'll also refer to GroovyDSLGenEngine by its fully qualified name under net.norrano.codegen.template.rtmodel.dsl, next to the ModelDSLGenEngine base, so the demo binds to that engine. The import still needs a look. A test should call main with a sample model folder, a @TempDir output folder and a package. It should check that system/Sample.groovy starts with the right package line, declares the class extending net.norrano.rtmodel.dsl.System, and contains the system name and a table name from the sample model.